Opening a document from the renvi/vel search screen crashes when nothing has been downloaded yet in that session. The viewer should still open, using a file name based on the document's own name. Separately, when a request fails, the user should see a failure message instead of a progress dialog that just silently disappears.

In openDocumentViewer I cast downloadRequest to the filedownloader DownloadTask and call getFilename() with no null check. If the user taps a document before any download has started, downloadRequest is probably null, and the call throws a NullPointerException. The obvious option is to bail out early, but then the viewer never opens for an already-stored file. Instead I'll keep the current path when a request exists, and otherwise derive the local name with FileNameUtils.getFileName(document.getName()). I put the result in a local variable so the cast happens once. The existing TextUtils.isEmpty fallback to an empty string still covers a null or empty name. I should confirm that FileNameUtils.getFileName produces the same naming the downloader uses for saved files.

In the onError callback further down, I only hide the progress dialog, so the failure goes unnoticed. I'll add CommonUtils.showToastIfNotEmpty with R.string.toast_process_fail. A test should open a document with downloadRequest null and check the extra matches the derived name. A second test should force onError and check the toast appears.